The Robolectric tests that talk to the fake walk server each start a new server before every test and stop it afterwards. Each one also cleans up shared state in its own way: some reset the core singletons, and one clears a system property by hand. Some pin the application class with a config annotation and some do not. This makes the suites slow and inconsistent. The server should start once per test class, and per-test cleanup should go through one shared helper. The tests should then run faster and behave the same way.

Right now WallTest starts the server through SocialTestSupport.startServer() in its @Before method and stops it in @After. Its tearDown also calls CoreTestSupport.resetSingletons(). The class is annotated @Config(application = Application.class), so it runs with a plain Application and not the app's own class. The sibling tests do it differently. UploadStepsTest builds its own WalkServer, sets and clears the walk.server.url property, and loads flag overrides itself. GCMIntentServiceTest only stops the server, and FriendUploadsTest stops it and clears the active session. Each test therefore pays for a full server start, and what gets reset depends on which file you are in.

My plan is to make the server a static field in each class, start it in @BeforeClass, and stop it in @AfterClass. Per-test cleanup then goes through SocialTestSupport.forget(server). That helper should handle what the individual tearDowns did by hand, probably resetting the core singletons and clearing the server's users and files, so one test's accounts don't leak into the next. I'd rather have one shared reset than have every class copy the singleton reset. I'm also dropping the @Config override so these tests run against the manifest's application, like HomeActivityTest already does. Because app no longer depends on per-test setup, it becomes a final field read from RuntimeEnvironment.getApplication().

The main risk is state that lives across tests. Bob is still signed up fresh in each @Before, so forget has to clear server-side users, or the email could collide. It also has to reset whatever client singletons cache the session or the server URL. Once this change is in, WallTest should pass both as a whole class and with any single test run on its own. The other suites touched here should pass the same way.